When the main screen is destroyed and then created again in the same process, the task tab can still belong to the old, destroyed screen. The new main screen should get its own fresh task tab that is attached to it, just as the other tabs are.

When MainActivity is destroyed, it releases the SDKs and clears the static fragment holders for the other tabs: GameMainFragment.instance, RankFragment.instance, CommunityFragment.instance, CCNestFragment.instance and UserFragment.instance are each set to null. Nothing resets TaskFragment, though. Its cached fragment probably lives on in a static provider, so a MainActivity created later in the same process gets the stale fragment that belonged to the dead activity. TaskFragment keeps that cache behind a provider rather than a plain static field, so resetting it means calling TaskFragment.provider.setInstance(null) next to the other resets, with a new import in MainActivity. How the provider rebuilds on the next get() still needs a look.

A test should go through the launcher to reach the main screen and build MainActivity once. It should record TaskFragment.provider.current() and then destroy that activity. Then it builds a second MainActivity from the same intent. It should assert that provider.get() is not the old fragment and that its getActivity() is the new activity.